The SDK's public purchase call takes one parameter type while the managers, billing and order code behind it each expect a different payment model. Games should pass a single `PurchaseParams` object that travels unchanged from `SLGame.pay` to the end of the payment flow.

Right now `SLGame.pay(Context, PayParams, IPayListener)` is a synchronized facade. It forwards its arguments straight to `GameSdkManager.getInstance().pay`. The manager's pay is being moved to `PurchaseParams`, away from a model with an unclear name, `Vibraculoid`. `GooglePayManager`, `PayOrderRequest` and `PayLauncher` are moving to the same type. Once that happens, a `PayParams` argument no longer fits the method it is handed to. So the facade has to take `PurchaseParams` too. The only edits in this class are the import and the parameter type.

I could keep `PayParams` public and convert it inside `SLGame`. That would add a mapping layer that copies fields between two models that are meant to be the same thing, so I'm not doing it. The method stays synchronized and keeps its `Context` and listener parameters. Game code that builds a `PayParams` has to switch types, and any other remaining uses of `PayParams` still need a look. A test should check that `SLGame.pay` passes the same params object and listener through to `GameSdkManager.pay`.